The generated data-binding classes call and override the framework's binding methods through single-letter names: e(), f(), d(), i(), and several unrelated overloads all named a. Even the class comments have to say things like "each block in d()". This makes the bone repayment detail binding and its sibling bindings very hard to read, review or debug. It is also easy to pair the wrong override with the wrong base method. These classes should use the descriptive method names (invalidateAll, hasPendingBindings, setVariable, executeBindings, and so on), with the binding behaviour left exactly as it is.

Right now ActivityBoneRepaymentDetailBinding overrides e() to set dirtyFlags to 0x10000 and request a rebind, f() to report pending bindings, and a(int, Object) to accept variable id 16 as the view model. It also overrides a(int, Object, int) to dispatch field changes by local id, and d() to run all the binding blocks. From inside, it calls a(...) with five arguments to map the bindings array, a(root) to tag the root, i() to request a rebind, and a(int, Object) to register each observable field. The overload a therefore carries at least five meanings, told apart only by arity and argument types. TextViewBindingAdapter.a and DataBindingUtil.a add more of the same.

The need is readability and correctness of overrides. The sibling bindings (pay success, balance withdraw, register) are moving to the same descriptive names. So I probably have to rename here in step, and the base ViewDataBinding, DataBindingUtil and TextViewBindingAdapter must expose invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind, updateRegistration, setText, getDefaultComponent and inflate. Whether they already do still needs a look. One alternative is thin aliases in each binding that forward to the short names. I reject that, because the @Override annotations would still point at the cryptic methods and nothing would improve. A straight rename lets the compiler check every override against the base class.

The hard part is mapping each a(...) call site to its proper meaning. a(bindingComponent, root, 30, INCLUDES, VIEWS_WITH_IDS) becomes mapBindings. The one-argument a(root) becomes setRootTag. The two-argument a(n, field) calls inside the binding method become updateRegistration for ids 0 to 14. The two-argument override taking a variable id becomes setVariable. The three-argument override becomes onFieldChange. On DataBindingUtil, the zero-argument a() is the default component, and the five-argument form is inflate. If I swap any of these, either compilation fails or, worse, a registration ends up routed to the wrong method. So I go by signature, not by name.

Nothing in the logic moves. The 15 passed to super and the 30-slot bindings array stay as they are. The plain assignment of 0x10000 in invalidateAll, the OR of 0x8000 in setVm, and every mask such as 0x18001, 0x1a000 and 0x1c000 stay too. updateRegistration still runs even when vm or the field is null, so the listener for each local id follows the current field, and null still produces null text. The comments that name d(), e() and a(int, Object, int) must be updated to the new names so they keep describing real methods.

Other files change as well: the sibling bindings in the same package, and probably any hand-written callers of f(), e() or a(id, vm) on these bindings. Callers like that need a search, because a missed one would either fail to compile or bind to a differently named base method.

A test should pin behaviour, not names. After construction, hasPendingBindings returns true. setVariable(16, vm) returns true, and any other id returns false without changing the binding. executeBindings with a null view model leaves every text null. Changing one observable field, for example status, marks only its bit, and only tvStatus is rewritten. Setting a new view model rereads every field and registers each again under its local id.